The lyrics extractors in the merged utility class com.bumptech.glide.d_2 carry single-letter names: T, R, S, P and Q. So does the TTML reader in K1.I_2, which is named t. At the call site in CallbackDispatcher the five results are stored into fields named lines, metadata, details, attributes and extras, and nothing says which extractor gives what. A reader has to open each method to learn whether it returns LRC lines, plain text, word timing or root attributes. The goal is for these methods to carry names that say what each one returns, with no change in behaviour, so the lyrics parsing path can be read and checked quickly.

Today d_2 holds five static methods that each take a parsed Document. T builds "[mm:ss.xx]text" lines from the timed paragraphs. R returns a HashMap with the root's language and the head's songwriters joined with ", ". S returns one plain-text entry per paragraph. P maps the root element's attributes by local name. Q builds enhanced-LRC word lines and only yields lines for paragraphs that have timed spans. The Javadoc on each method already explains this, but the names carry none of it. CallbackDispatcher makes the gap worse because it assigns S's output to details and Q's output to extras, so the field names give no hint either.

I want a pure rename. T becomes syncedLines, R becomes metadata, S becomes plainLines, P becomes rootAttributes, Q becomes wordSyncedLines, and K1.I_2.t becomes parseXml. I also update the header comments of both classes, since they list the old names. Renaming the fields in the data objects (details, extras) would also help. But those fields probably feed listeners and other consumers beyond this path, so I leave them alone for now. Return types stay raw ArrayList and HashMap. Tightening the generics is a separate change.

Both call sites in CallbackDispatcher have to follow the rename. The first is the full branch that fills all five fields after the empty-content check. The second is the "ttmlContent" branch, which only parses lines. The empty-content guard and the try/catch around them stay exactly as they are. The names must not collide with anything else in these merged classes. metadata is a plausible name for a clash, so I need to check that d_2 has no other static member called metadata, or one with the same signature. The same check applies to parseXml in I_2. Any other callers of the old names also need a look before this goes in.

Behaviour does not change, so tests only need to pin the mapping. One sample TTML document should produce the same five outputs through the new names as it did before. A line-timed document should give an empty list from wordSyncedLines. Empty content should leave lines, metadata, details, attributes and extras unset.